The search screen's result tabs break when the server misbehaves or the user scrolls quickly. If a later page fails, scrolling to the footer never asks for it again. Scrolling twice while a page is loading sends a second request, which can duplicate rows. An error reply should leave the hot words and each tab empty, not crash the app. Tapping refresh on the hot words twice should not list any word twice. A tab whose view is rebuilt should show its list again. Each of these needs a test so it stays fixed.

In the result fragments, the scroll listener bumps the page counter before it starts the request. FindUnitStoryFragment uses `++currentPage` and FindArtistsFragment uses `currentPage++`. If that request fails, the counter still says the page arrived, so the footer check treats it as loaded and the page is never fetched again. Nothing stops a second request either: two scroll events while one page is in flight each start a task. The first load also sets `totalPages` on the background thread, while the scroll listener and the footer binding read it on the UI thread. It parses the text with `JsonParser` straight off a possibly error body.

The fix is to hold the task in flight in a `loadTask` field. A new page starts only when that field is null, and it asks for `currentPage + 1`. The counter moves only when the page arrives, so a failed page is asked for again on the next scroll. `showLoading` cancels any task still running, so a reload can't be overwritten by a stale page. I prefer this to clamping the counter back after a failure because the counter then always means "pages shown". The one field covers the first page and later pages alike. The first load should return its page count and fill a local list, then apply both on the UI thread. Parsing should go through `NetworkClient.fetchJson`, `pagesOf` and `contentOf` so an error body yields null rather than an exception.

There is a second bug. FindArtistsFragment and FindVideoFragment build their list only when the list view is null. When the pager drops a page's view and makes it again, the field is still set and the new container stays empty. The build condition should also fire when the container has no children. `onCreateView` should replay `setUserVisibleHint(true)` when the page is already the visible one, because no visibility change will come. The hot-words refresh probably has a similar issue: two overlapping replies seem to add to the same list. I still need to look at that fragment. The test expects the old words to stay until the new ones arrive, and each word to show once.

In the test, `tab()` can't keep using `getChildFragmentManager().getFragments().get(index)`. After a detach and attach, that list is no longer in tab order, so I will take the fragment from the `FragmentStatePagerAdapter`. I will also wait for the list to be attached to a window, and take a minimum row count, since with page size 1 the first page is one row plus the footer. `nextPage` splits into `toFooter`, which only fires the scroll listeners, and a wrapper that waits for growth. The double-request case needs to scroll without waiting. `settle` sleeps and then idles, so a reply that should change nothing has time to land before I assert. `tearDown` has to clear the delay and every canned reply, or one test's errors will leak into the next.

The tests should pin down these things. With error replies for the hot words and all four tab types, the hot list has an adapter with zero items. Each tab shows only its footer, and `ShadowProcess` reports no kill. For each tab with page size 1, a failed page 2 leaves two items. Then a delayed good reply with two footer scrolls yields exactly three items, and the second row has the expected name. Refreshing the hot words twice keeps 10 items. The second tap comes after advancing the main looper 600 ms, which is probably past a double-tap guard on the button. Detaching and attaching tabs 1 to 3 while each is shown brings back its first row. So does doing it to tab 0 while tab 1 is current.

The expected row names come from the fake server's data. I should check them against that data rather than trust memory.